Image loading goes through more than one entry point today. Some screens call the image-loader helper, and one view talks to the image library directly. The conversation row's avatar should load through the project's shared image utility, the same one the other rows and dialogs use.

Right now ConversationViewHolder.setEntity loads a fixed avatar URL into avatarView by calling ImageLoader.load with the item view's context. It does this before any null check, so the avatar loads even when the entity is null. The other holders, dialogs and adapters that load avatars are moving to ImageUtils.displayImage in the same package. This row would be the odd one out if it kept ImageLoader. I'll swap the import and the call and keep the same arguments and the same place in the method, so the null-entity behaviour doesn't change. The recycled-row text behaviour below the call is untouched.

I am not wrapping or keeping ImageLoader as a facade, because the goal is one entry point. Whether ImageLoader can be deleted depends on any remaining callers, which still need a look. A test should check that binding a null entity still requests the avatar through ImageUtils.displayImage with the same URL and view.